The code relies on its own helpers, ParamChecks and Equality, for null checks on parameters and null-tolerant equality, which duplicate what the Kotlin runtime already offers. The camera-function packet also builds its default state through a long, error-prone positional argument list. The helpers should be replaced with the standard runtime equivalents, and the packet's default state should be simpler to set up without changing behaviour.

Right now CamRevCameraFunction builds its one shared cameraFunction by calling a constructor with nine booleans, two zeros, 2047 and null, and parsePayload rejects a null data array through ParamChecks.checkNotNull. Pair.equals compares first and second through Equality.equal. I want the standard Kotlin runtime calls instead: Intrinsics.checkNotNullParameter for the data argument and Intrinsics.areEqual in Pair, so these custom helpers are no longer needed. I also want CameraFunction's plain constructor to provide the defaults, instead of the packet spelling them out.

The catch is that the defaults must stay the same. A failed response returns early and keeps whatever is in cameraFunction, so the default-constructed object has to match those old values, including 2047 and the null last field. I still need to check this in CameraFunction. The exception thrown for a null data argument may differ from what ParamChecks threw, so any callers that catch it need a look. Tests should cover null data, the defaults left after a failed status, and Pair equality when either component is null.